The point-exchange status presenter, like its sibling presenters, imports Observable, Disposable and Intrinsics from packages with unclear names (g.a, g.a.t, i.o.c) and calls unclear single-letter null-check methods. It should build against the standard RxJava 2 and Kotlin runtime libraries, with readable null checks, and behave exactly as it does today.

Today requestExchangeStatus checks pointId with Intrinsics.b. It gets an Observable of PointExchangeStatusM from VipApi.doExchangeCoupon and subscribes an ApiObserver. That observer's onNext checks the result with Intrinsics.b and forwards it to onNext2. Its onError checks the throwable, calls super.onError so ApiObserver handles the error first, and then calls onError2. The imported types come from g.a and i.o.c, and the names b and a say nothing. The sibling presenters use b on method parameters and a on values returned from calls. That fits checkParameterIsNotNull and checkExpressionValueIsNotNull, so here I map every b to checkParameterIsNotNull.

I point the imports at io.reactivex.Observable, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. I do not add a local wrapper with the old names, because that would hide which library the code depends on. The call order stays the same, super.onError still runs before onError2, and a null argument still fails fast with the parameter name. The detail and point-detail presenters, the privileges and coupon presenters, and the other ListItem imports need the same treatment. A test should check that onNext forwards the result to onNext2, that onError runs ApiObserver's handling before onError2, and that a null pointId throws.